The permission dialog listeners reach straight into WebViewPermissions' fields (activity, preferences), so that class cannot keep its state private or change how it stores things. Callers should use its accessors instead, while the dialog behaviour stays the same.

Right now PermissionDialogClickListener reads permissions.activity to build the package Uri and to start the settings intent. It also calls permissions.preferences.putBoolean to store "skip_requesting_permissions". ActionDialogClickListener reads the same activity field when it calls ActivityCompat.requestPermissions. That ties every listener to the internals of WebViewPermissions. I'm switching the listeners to getActivity() and getPreferences(). The preferences helper's write method is saveBoolean rather than putBoolean, so that call changes name too. The key and the true value stay exactly as they are, which means existing stored choices still apply after users upgrade.

Other places that use these fields directly probably exist, and I still need to check for them. In ActionDialogClickListener I'm also replacing the unclear k.a string helper with plain concatenation and dropping the trailing 18 argument to Logger.error. Logger's overloads need a look to confirm that call still resolves. A test should pin down three things: the settings intent's data is the package Uri for the activity's package name, action 2 saves the skip flag as true, and permission requests still use code 1053.